On the rating dialog and rating sheet, the system back gesture or button does not behave like the close icon. Back should close the rating the same way the close icon does, so any cleanup runs. The one exception is the hope sheet: it should close on back only when its config allows a "later" option, and otherwise stay open. The picture pager in the rating dialog should also sit with the dialog it serves. Touching a page must still cancel the dialog's pending auto-close.

The rating UI is a ComponentDialog, so back presses go through its OnBackPressedDispatcher. Nothing in this class claims them, so back probably falls through to the default dismiss and skips closeBottomDialog, which is the path the close icon uses. The picture pager's adapter is probably a separate top-level class today. TouchDispatcher reaches into it for its rateUsDialog, so the two are tied together anyway.

I am adding a nested OnBackPressedCallback that is enabled from the start. Overriding onBackPressed is the deprecated route, and a callback composes with the dialog's dispatcher. In handleOnBackPressed, any ratingType other than RatingDialogType.HOPE_RATING calls RateUsDialog.closeBottomDialog(dialog, dialog.bottomSheet), just as the close icon does. For the hope sheet the call only happens when config.showLater is true. Because the callback stays enabled, back on a hope sheet without showLater is consumed and nothing happens, so the sheet stays up, as the config intends. The callback also stores a kind value that the handler does not branch on yet. Registering the callback with the dialog's dispatcher still has to happen where the sheet or dialog is built, and I need to check that spot.

I am moving the pager adapter into RateUsDialog as a nested static class with public final fields, because TouchDispatcher reads rateUsDialog from it. That means the cast in TouchDispatcher's case 2 must change to RateUsDialog.RatingPagerAdapter. The adapter is a plain PagerAdapter. getCount is the icons length, and isViewFromObject compares by identity. instantiateItem builds one ImageView per icon, attaches TouchDispatcher(this, 2) and adds the view to the container. destroyItem removes it again. Case 2 in TouchDispatcher already clears the pending runnable and consumes down, up and cancel, and it passes other actions on, so auto-close behaviour should not change.

Tests should check three back cases: it closes a normal rating through closeBottomDialog, it closes a hope sheet with showLater set, and it leaves a hope sheet without showLater open while still consuming the event. For the pager, a test should check that the page count matches the icons and that a down or up on a page stops the pending auto-close.